Font sizes in the text lambdas are built by a general-purpose UI helper, UiUtils.textSize. Other screens now build their sp sizes through a single dedicated text-unit helper. This file should use that same helper, so that every font size in the app comes from one place and means the same thing. The rendered text must not change. The muted labels stay at 15, 14, 13 and 12, keeping their colours, paddings and layout. Keeping one way to express sizes makes later audits and any change to size scaling simpler.

In the content lambda for LabeledButtonContent, each branch draws muted text through Texts.text. The font size is computed with UiUtils.textSize and an integer. The first branch uses 15, the version-list help text uses 14, and the "no older version" note uses 13. The restore explanation and the final row branch both use 12. Three branches keep the size in a local (fontSize, fontSize2, fontSize3), and two pass it inline as an argument. Apart from that, each call pairs ColorPalette2.mutedText() with padding modifiers or null and fixed flag constants, and the first branch also passes a LinkStyle.

The trouble is that the same idea, a font size in sp as a packed long, is reached through several names. This file calls UiUtils.textSize. ScreenLambda calls UiUtils.sp. ListItemContent calls UiUtils.packInt. The wider cleanup is moving those call sites to TextUnits.sp, so this file has to follow or it will be the odd one out. Before switching, I need to confirm that TextUnits.sp(n) gives the same packed value that UiUtils.textSize(n) gives today. If it doesn't, every label here quietly changes size. The other cleaned-up sites pass the same small integers (13, 15, 18), which points to a one-to-one replacement, but I still need to check the two implementations side by side rather than assume it.

I could leave UiUtils.textSize in place and have it delegate to TextUnits.sp. That would keep this file unchanged, but it keeps two names for one idea. The goal is to reach one name everywhere, so I'll call TextUnits.sp directly at every site. I'll leave the locals exactly as they are; only the call that fills them changes. The colour, modifiers, the final int constants (24582-style flags, 262120, 262122) and the LinkStyle in the first branch stay untouched. The trailing constants carry changed-argument and default masks, and changing the size helper doesn't change which arguments are passed, so they must not move.

I also need to check whether UiUtils.textSize has any callers left once this file is done. If none remain, it can go. If some do, they belong in the same sweep. TextUnits has to be reachable from this file's package, so an import may be needed depending on where it lives.

A test should pin the behaviour, not the spelling of the call. For each size used here (12 to 15), TextUnits.sp(n) should equal the value the old helper produced, with the sp unit and the value n. A screenshot or semantics check of the version-history screen would also help. It should confirm that the help text, the empty-list note and the restore explanation still render muted at the same sizes, and that the padding differences between branches are unchanged.